The request method in XueTangGengDuoImple stores the shared HTTP client and a fresh Gson instance in local variables that are each used exactly once. This makes a short method longer than it needs to be and leaves an import that only serves that one variable. The method should read more directly. The request URL, parameters, the 1001 success check and the toast on failure must all behave exactly as they do now.

Right now the method builds a RequestParams from the module and type map and assigns HttpUtils.getClient() to a local AsyncHttpClient named client. It then calls client.get with the activity, the fixed URL and an AsyncHttpResponseHandler. In onSuccess, when code equals 1001, it creates a local Gson, parses the response bytes into CommMeiYu and passes the result to commMeiYuListener.commMeiYunLister. For any other code it shows the server's "message" as a toast. Neither local is used a second time, so I am chaining getClient().get directly and calling new Gson().fromJson inline. Once client is gone, nothing else in this file refers to AsyncHttpClient, so that import goes too. The other loopj imports stay because AsyncHttpResponseHandler and RequestParams are still used.

I am deliberately not turning Gson into a shared field. A shared instance would change object lifetime across calls, and this cleanup is meant to change no behaviour. Inlining evaluates the same calls in the same order, so getClient() still runs once per request and parsing still happens only on the 1001 branch. No other file needs changes. An existing test, if there is one, should still show that a 1001 response reaches the listener with the parsed CommMeiYu and that any other code produces the toast.